When a newer privacy policy is published, the app shows a prompt over every page. Tapping the positive button opens the policy in the in-app browser, but the step meant to record acceptance deletes the signed-in Firebase user instead. The user's account is thrown away, nothing says which version they accepted, and the prompt probably comes back on every launch. Accepting should keep the same user, store the accepted policy version under that user's settings, and stop the prompt from appearing again until a newer version is published.

Today `AccountRepository.getCurrentUserCompletable` chains `firebaseGateway.getCurrentUserId()` into `firebaseGateway.deleteFirebaseUser(it)`. Its doc comment says this outright: it deletes the Firebase user with the current id and completes when the delete completes. In `FirebaseRepository`, `getCurrentUserId` just returns `getUserId()`, and `deleteFirebaseUser` calls `firebaseAuth.currentUser!!.delete()`. The privacy-policy flow probably subscribes to this completable when the user accepts, so accepting removes the account. That is the cause of the bug. The fix is not in the UI wiring.

`CustomerStore` already declares `acceptPrivacyPolicy(version: String): Completable`, which is the operation this step should have run. I plan to rebuild `getCurrentUserCompletable` on it: take the value from `fetchSessionToken()`, pass it to `acceptPrivacyPolicy`, and keep `subscribeOn(Schedulers.io())` so callers behave as before. I also need to confirm that `fetchSessionToken` gives back the published policy version and not some unrelated token. The name is unclear, and I can't tell from the call site alone. The doc comment should now say that the method records the published version as accepted and completes only after the write finishes. I am keeping the method name so callers don't change, although it no longer describes what the method does.

With the delete gone, `getCurrentUserId` and `deleteFirebaseUser` have no reason to stay on `CustomerStore` or on `FirebaseRepository`. Leaving a one-line path to deleting the user on a shared interface invites the same mistake again. I'll remove both. Before I do, I need to search for other callers and for any fakes or mocks that implement `CustomerStore`, because those probably override these methods and would stop compiling.

A few edge cases matter. The user must still exist after accepting, with the same uid. The accepted version has to be written where the startup check reads it, and the test assumes that place is the `main` document in `users/<uid>/apps/igrill/settings`, under `acceptedPrivacyPolicyVersion`. A second launch with the same settings must not ask again. Clicking the button must still open `BrowserActivity`, so recording acceptance must not replace or block opening the policy.

The Robolectric status-screen test should cover the whole path. It starts with a signed-in session via `clearSession()` on the Firestore repository factory, records the uid, and sets `privacyPolicyVersion` to "2026-12" in the settings document. It then launches `MainActivity`, waits for the `TwoButtonBottomSheet` fragment, checks the positive button's label, and clicks it. After that it asserts four things: the next started activity is `BrowserActivity`, the current uid is unchanged, the user's settings document holds "2026-12" as `acceptedPrivacyPolicyVersion`, and a fresh `MainActivity` shows no bottom sheet. The class doc should also state that the policy is asked about once and the accepted version is recorded.